After a token renewal, the VOD player can still use the old token. Renewal only updates the "token" preference, while the player reads the token stored in the saved login answer "userData". Every renewal path should keep both places current so playback keeps working.

Today TokenLoginCoroutine writes the renewed token with a plain putString("token", …). The playback renewal in renewToken does the same. LoginActivity stores the full login response body under "userData", and that JSON also carries a token. The VOD player reads the token from there, so after a renewal it goes on using the stale one. I could patch each caller to also rewrite "userData". Instead I'll put one editor extension next to TokenRenewer that writes "token" and, when "userData" exists, parses it and replaces its "token" field. It takes the SharedPreferences so it can read the current JSON. If "userData" is absent, it passes null, which probably removes the key instead of failing.

Both renewal sites switch to this helper. In renewToken I also set activity.token, so the running PlaybackActivity picks up the new value. A test should renew and then check that the "token" field inside "userData" matches the new token.